The list divider decoration draws its lines in the wrong places. In a vertical list, the last view that happens to be attached gets no line, even when it is not the last item, so a visible gap shows while scrolling. In a horizontal list, the final item gets a line it has no room for. Lines should match the spacing each item actually gets.

In the vertical branch of the draw pass, ListDividerDecoration decides whether to draw by comparing the loop index with childCount - 1. That means "the last attached view", not "the last adapter item". When the list is scrolled partway, the bottom visible child still has a bottom offset, but it gets no line. The horizontal branch draws for every child, the final item included. Its comment says so, yet that item has no right offset to draw into. Both branches should follow getItemOffsets, which probably leaves the last adapter position without an offset. So I compare getChildAdapterPosition(child) with itemCount - 1 in both branches, and skip only that position.

A null adapter falls back to an itemCount of 0, so the target is -1. Views that are being removed can report NO_POSITION, which is also -1. I should check whether such views then lose their line. The grid decoration probably needs the same null-safe itemCount. Tests should cover a list scrolled partway, a fully visible list, and both orientations.